Clicking an account page in the account pager sometimes reports the wrong account. Once the pager has destroyed any page, the remaining pages report their order among the container's children instead of their page position. Clicks should always report the real page position. The adapter should also be constructed with its list of accounts.

Right now instantiateItem probably tags each page view with its position, and onClick passes that boxed Integer tag to listener.onItemClick. The problem is in destroyItem. After it calls container.removeView, it loops over the container's remaining children and retags each one with its child index. The ViewPager only keeps a few pages attached, so once the user scrolls, child index and page position no longer match. A click on, say, page five then reports 0 or 1, and the wrong account gets picked. The fix is to delete that renumbering loop so each view keeps the position it was given in instantiateItem. I also need to change the comment in onClick, which still says the tag can come from destroyItem.

Alongside this, the constructor will take the List<User> of accounts and store it in accounts, so the adapter has its data from the start and doesn't depend on it being set later. Every caller that constructs the adapter needs updating, which I still need to check across the project. A test should scroll far enough that pages before the current one get destroyed, then click a surviving page and assert the listener receives that page's true position, not its child index.